The last row in the market list sits too far above the floating add button. Its bottom margin comes out much larger than the margin_bottom_above_floating_add_button dimension intends, and the gap changes with screen density. The gap should match the declared dimension.

In the bind code, when lastItem is true, the container's bottomMargin is set by passing getDimension(R.dimen.margin_bottom_above_floating_add_button) into DialogUtils.dpToPx. getDimension already returns pixels scaled for the display. Treating that value as dp and converting it again probably multiplies by density a second time, so the gap grows on high-density screens. getDimensionPixelSize returns the dimension as a whole pixel value that is already converted, so the extra conversion goes away. Once that call is gone, this file no longer uses DialogUtils and its import can be dropped.

The same pattern is in the other list adapters: OrderListAdapter, SiteListAdapter, DoctorListAdapter, PrescriptionListAdapter, ProductListAdapter, the invoice adapters and the others. They should get the same fix so the lists stay consistent. In files that still call DialogUtils for something else, such as formatString, the import stays. The else branch still resets bottomMargin to 0, because recycled holders could otherwise keep the last row's margin. A test should check that the last item's bottomMargin equals getDimensionPixelSize for that dimension, and that every other row gets 0.